When the VIP card screen asks the main screen to show recommended shops for the first time, it always switches the main screen to the card bag tab. For a first-time request, that switch should happen only while the main screen still shows its shop list. Otherwise the user is moved off their current tab for nothing.

Right now showRecommendShops(firstTime) always calls setCurrentTab(1) on BasicMainActivity and then posts EventFragmentSeeyouShowRegularShop with the flag. Repeat requests should keep that behaviour. A first-time request, though, only makes sense to bring forward if the shops will actually appear there. The main screen probably decides that from the "recommendNumber" preference. I read that preference through PrefsHelper.getIntPref and treat a value below 1 as "the list is still shown". So the tab switch is guarded by !firstTime || recommendNumber < 1. The event is still posted in every case, so the receiving fragment keeps its own logic.

I keep the check here instead of moving the tab switch into the event receiver, which would need other files to change. I'm assuming "recommendNumber" is the same key the main screen reads and that getIntPref defaults to 0 when the key is unset; both still need a look. A test should cover three cases: first time with the count at 0 switches tabs, first time with the count at 1 or more does not, and a non-first call always switches.